The shared editor state keeps the current working bitmap under many different names: texture, textureBitmap, bitmap, baseTexture, photo. Each color picker and editor screen writes to its own one. These should become one consistent field, so the blur and opacity code reads whatever the picker last wrote.

At the moment, BackgroundPaletteListener.onOk applies the color mask to collageView right away and resets blurSeekBar to 0. It then stores a 600x600 ARGB_8888 fill of the picked color in AppState.texture. Other picker listeners do the same thing but write AppState.textureBitmap, AppState.bitmap or AppState.baseTexture instead, and PhotoEditorActivity2 uses AppState.photo. Because of this, code reading the "current" image could see a bitmap from another path that is stale or null. I'm renaming all of them to AppState.currentBitmap instead of picking one of the old names, because none of the old names fits every use: a photo, a texture and a solid fill all land in the same slot.

In this file, onOk's behavior stays the same. Only the field it assigns, the canvas target and the comment change. AppState itself and every reader of the old fields still need updating. I'll need to search for any remaining reference. A test should pin down that after onOk, AppState.currentBitmap is 600x600 and filled with the picked color.